The state collector for the endless card screen is hard to read and review. Its emit method uses short, meaningless local names such as a one-letter alias for the activity and numbered strings like s1/s2 and string2/string3. Readers cannot tell at a glance which value is a dialog title, which is a message, which is the parsed recurring order or the formatted end date. Please make these names describe what they hold, so the screen's dialog, date and dropdown handling can be understood and maintained. Nothing the user sees or the screen does should change.

Today emit copies the activity field into a local called b and works through a switch on mode. In mode 0 it casts the value to Result2 and calls it ed. A ResultFailure goes to setLoading. An ErrorState2 has its payload matched against the CommonVariant values and a few types. Each dialog branch builds its text in locals named s1 and s2, and the recurring-order branch uses it2, d, tr, tr2, createSimpleDateFormat, createSimpleDateFormat2, parse and format. Mode 1 builds a list called arrayList and an ArrayAdapter called arrayAdapter. Mode 2 holds its button labels in string2 and string3. None of these names says what the value is, and that is the whole problem. The logic is sound but expensive to follow.

I want a pure rename with only trivial inlining. The local alias becomes activity, assigned from this.activity, so it deliberately shadows the field. I prefer this to deleting the local and using the field everywhere, because it keeps the single read at the top and leaves each call site short. ed becomes result. s1 and s2 become title and message in every dialog branch. it2 becomes recurringOrder and d becomes endDateText. The two date formats become inputFormat and outputFormat, parse becomes parsed and format becomes formattedDate. In mode 1, arrayList and arrayAdapter become amounts and amountAdapter. In mode 2, string2 and string3 become positiveButtonText and negativeButtonText. I leave mode 2's own endlessCardActivity local alone. It already reads clearly.

Two small inlinings come along with the renames. The separate tr and tr2 locals go away, and each SimpleDateFormat gets its own new Locale("tr") inline. That still creates two distinct Locale objects, so nothing changes. The EndlessCardViewModel local in the VariantH branch becomes a direct getViewModel().fetchCommission() call. It still runs before the recurring info layout is hidden and the setup layout shown, so the order stays the same. With that local gone, the EndlessCardViewModel import has no use left in this file, assuming no other place in it references the type. I still need to check that before dropping the import.

The renamed alias has to reach every branch that used b. That includes the mode 1 case, which passes the activity into the ArrayAdapter constructor and reaches its binding for both dropdowns, not only mode 0. If any b is missed the file will not compile, so the compiler acts as a safety net here. One subtle point is the shadowing itself. The assignment must read this.activity, otherwise the local would refer to itself. The related collector for the card options screen probably gets the same kind of renaming in parallel, but each file stands on its own.

Several behaviours must survive untouched:
- checkParameterNotNull on the end date still throws before the end date text is set.
- A parse failure or a null parse result still falls back to the current date.
- The commission list is still appended to cardList, not replaced.
- One adapter is still shared by the load and threshold dropdowns.
- The payment info still travels under "intent_payment_info", and finish still follows the launch.

The Intrinsics checks keep their "getString(...)" and "format(...)" labels.

Since behaviour is meant to be identical, any tests should pin the outcomes rather than the names. For the recurring order, that means feeding an end date in "yyyy-MM-dd'T'HH:mm:ss" form and expecting "dd/MM/yyyy" text. An unparseable date should still give today's date, and a null date should still throw. Each CommonVariant other than VariantH should open its dialog with the expected string resources. A repeated list payload should add its bands twice, and the mode 1 list should put the same adapter on both dropdowns.